The app can look up a caller's name from the phone book, but it has no way to get a picture of the phone owner from their own contact card. Screens that show the user, such as chat, need that picture. Without it they fall back to nothing.

ContactNameLookup has a static getContactName that queries PhoneLookup for a number. It closes the cursor in a finally block and returns null on any failure, including a missing contacts permission. Nothing reads the device owner's profile. The owner's photo lives on the "me" card, which is reached through ContactsContract.Profile rather than PhoneLookup. A number lookup cannot get there, because the owner's own number is often unknown.

I'll add a static getOwnPhotoUri(Context) next to the name lookup, following the same pattern. It queries Profile.CONTENT_URI for Profile.PHOTO_URI and returns the parsed Uri only when a row exists and the column is non-null. It swallows exceptions, since the profile needs permission too, and always closes the cursor. Returning a Uri rather than a decoded Bitmap lets callers decode at their own size, probably via ContactImageUtil.decodeBitmapFromUri. A test should cover the cases of no profile, a null photo, and a query that throws, each yielding null.